The generated privilege XML marks every new object_type as company_type="T", including the ones that are not Austin-only. Only the Austin-only case should carry that restriction. Otherwise, objects meant for all companies get wrongly scoped when the privilege definitions are loaded.

In PrivilegeGenerator, the opening object_type element for the no-privilege output is built in an if/else on bAustinOnly. Both branches append exactly the same text, with name, default="yes" and company_type="T". The branch is meant to tell the two cases apart, but it has no effect, and non-Austin objects come out restricted to company type T. The fix is to drop the company_type attribute from the else branch only. The element then keeps the name and default="yes" and loses only that restriction. The Austin-only branch stays the same.

I am keeping the if/else rather than merging it into one string with a conditional attribute. That matches the later bAustinOnly branch, which builds further parts of the element in the same style. I should check whether other output built further down also hardcodes company_type for the non-Austin path. A test should generate output with bAustinOnly both true and false and check that the attribute appears only when it is true.